The test harness that drives app screens under Robolectric can't yet exercise two things the new tests need. First, the simulated device has no camera app, so a "take photo" or "record video" button has nothing to open, and the app's camera flows can't be tested. The device's public folders also don't sit in its external storage, though the app's file-sharing paths expect them there. Second, opening a screen by spec only passes single string extras, so screens that expect a list of strings, such as a multi-image viewer given several photo URLs, can't be started. Both gaps should be closed.

Today the AppScreen constructor only pauses the Choreographer, so frames advance with the clock. The package manager has no activity registered for MediaStore.ACTION_IMAGE_CAPTURE or ACTION_VIDEO_CAPTURE. A photo button that checks resolveActivity, or that starts the capture intent, has nothing to land on. Robolectric's external storage directory is also not the parent of the public directories. The app's FileProvider paths are probably declared relative to external storage, so a Uri built for a file under Pictures or DCIM would fail to map. The open(spec) method splits the query on "&" and puts every pair in as a string extra. There is no way to express a string ArrayList, and a screen like MultiImgShowActivity that reads its photos list gets nothing.

For the device, I set the external storage directory to the parent of the public folders. I get it from Environment.getExternalStoragePublicDirectory(null), which sidesteps guessing a path. I register a ResolveInfo for each of the two capture actions with a plausible camera package and activity name, so the intents resolve. The comment should say that toTheSystem answers them. I still need to check that toTheSystem actually produces a result for capture intents, because the food-article test expects the "拍照" path to reach FoodReleaseActivity. I do this in the constructor rather than in each test, because every screen on this device should see the same camera.

For the spec, I mirror "am start --esal" with a key[]=value form. Repeated pairs with the same bracketed key accumulate into one list in order. A plain key keeps the old putString behaviour, and a pair without "=" still gets an empty value. The brackets come off the key before it goes into the bundle. The value is not URL-decoded, same as before, so a URL containing "&" would split wrongly. The test URLs are plain, so I'll leave that alone. I'll update the javadoc on open to document the new form.

The tests should pin down a few things. The multi-image viewer opened with two photos[] entries shows "1/2", and "2/2" after a swipe, which proves both values arrived in order in one list. The camera path from the food feed reaches the release screen and uploads. Existing specs with plain pairs still behave as before.